The appointment details screen gets several money and time values wrong. When a stylist marks an appointment as a no-show or canceled, the client is charged the whole fee even if part of it was already paid. It should charge only the amount still owed above what was paid, and nothing if the fee is covered. Amounts owed are sometimes off by a cent after truncation. The payment-processor selection should treat an unknown authorization as not authorized. The confirmation timestamp sent to the server uses a 12-hour clock with no AM/PM, so afternoon confirmations are recorded as morning.

In the fee block for "no_show" and "canceled", the presenter already checks whether noshow_fee or cancel_fee is greater than total_payments before setting fee. It then assigns the full fee, and the comment above says this on purpose: a cancel fee of 20 with 15 paid gives 20. That over-charges a client who has prepaid. The guard only makes sense if the charge is the remainder. So I will set fee to the fee minus total_payments in both branches and rewrite the comment so the same example gives 5. The guard stays as it is, so a fee equal to or below the payments leaves fee at 0 and nothing is charged. The subtraction is always positive inside the guard, so no clamping is needed.

The two getters that work out amounts owed build BigDecimal straight from a double, then truncate to cents with RoundingMode.DOWN. The BigDecimal(double) constructor captures the exact binary value. A value that prints as a clean number of cents can actually sit just below it, and truncation then drops a cent. BigDecimal.valueOf goes through the double's shortest decimal string, so it truncates the number the code means. The comment's example (80.0 minus 33.335 truncating to 46.66) should still hold, but the result of that floating subtraction is worth checking in a test. I am keeping RoundingMode.DOWN and the scale of 2, because callers expect truncation toward zero. The first getter can return negative values for overpaid appointments, and the comment says callers only act above zero. The second getter clamps toPay to 0.0 first.

For processor selection, the expression just above already compares each authorized flag with == true, so these flags are probably nullable. The three if-statements use them bare. I will compare with == true there as well, so a null flag counts as not authorized. The order stays the same, so Square still wins over Stripe, which wins over PayPal.

In confirmAppointment the SimpleDateFormat pattern uses hh, which is the 1–12 hour field, and the pattern has no AM/PM marker. A confirmation at 15:30 is sent as 03:30. Switching to HH gives 0–23 hours. Locale.US and the rest of the pattern stay as they are. Whether the server expects local time or UTC is a separate question that this does not touch.

Tests should pin down these cases. A cancel fee of 20 with 15 paid gives a fee of 5. A fee equal to the payments gives 0, with no charge attempted. The same two cases should hold for no-show. The owed-amount getters should truncate values that sit at exact cents without losing a cent. Null authorization flags should give no processor, and each single flag should pick its own processor. A confirmation at a PM time should be formatted with a 24-hour hour. I also need to check whether any UI text shows the full fee as the no-show or cancel charge, because it should now show the remainder.